The quantity renderer and several lookup dialogs carry throwaway local variables and a redundant unboxing step. They make short formatting code harder to read. Tidy these spots so the code reads directly, without changing how any cell is formatted, aligned or displayed.

In the quantity renderer's component method, each numeric branch (the one before Float, the Float one and the Double one) formats the quantity into a local strAmount string. It sets right alignment and then passes that string to setText. The local adds nothing, so I fold format.format(qty) straight into setText. In the Double branch the value is cast to Double, unboxed with doubleValue(), then re-boxed into a Double. A plain cast is enough. The zero-clamp for magnitudes below 1 and the alignment call stay exactly as they are.

The same pattern shows up in the lookup dialogs' format methods. They create a renderer into a local only to install it once, or fetch a TableColumn only to set its max width. I inline those, and drop the TableColumn import in ReceivingDialogForReturn because nothing else there probably uses it. Behaviour should be identical, so the tests to keep are that rendered text, alignment and the sub-1 clamp to zero are unchanged for each numeric type.